The dashboard adapter still imports BillingManager from app.dashboard4, but billing now lives in com.norvotix.utils, so the adapter no longer lines up with the other dashboard classes that reference it. The adapter also starts and stops its Lottie loading animations through the unclear method names w() and k(), which hide what the calls do. Point the adapter at the shared BillingManager and make the loading views start and stop through readable, meaningful calls, so the dashboard builds against the moved class and stays maintainable.

Right now the adapter imports BillingManager from app.dashboard4, while the rest of the dashboard and download screens are moving to com.norvotix.utils.BillingManager. If the old package goes away, this adapter probably stops compiling, and if it stays, two billing entry points exist side by side. I only need to switch the import. The class name and the call sites stay the same, and the adapter's other app.dashboard4 imports, such as CircleColorProvider, DurationManager and ProgressTask, stay where they are.

The second issue is the loading animation. In two places, one on the loading holder and one on the days-list card, the code sets the light or dark JSON asset and then calls w() to start it. Later, once data arrives or the days list finishes its global layout, it calls k() before hiding the view. Going by where they are called, these stand for starting and stopping the LottieAnimationView. I'll replace them with playAnimation() and cancelAnimation() so the intent is plain. The order around those calls stays the same: the view is made visible and faded in to alpha 1, and later set to GONE and faded to alpha 0. I'm not changing any of that behaviour.

Other adapters and fragments need the same import swap, and those are being updated alongside this one. To check it, I'll build the module and confirm nothing still imports the app.dashboard4 BillingManager. I'll also confirm on a device that the loading spinner starts when the list loads and stops once data appears, in both light and dark mode.